The import block in this file carries an unused java.util.Collection import, and CancellationException sits out of alphabetical order at the end of the java.util.concurrent group. Tidy the imports so only used types are imported and ordering is consistent. This keeps lint and style checks quiet and diffs clean, with no change in behavior.

The file imports java.util.Collection, but nothing in the class appears to reference it any more, so it is dead weight that IDEs and linters flag. CancellationException is imported, yet it is placed after the java.util.concurrent.locks entries instead of before them. That breaks the otherwise sorted java.util block. I'm doing the same kind of cleanup across several related files: dropping stray or duplicated imports and reordering the kotlin and kotlinx groups. This file should follow the same convention.

I delete the Collection import and move CancellationException into its sorted spot directly after java.util.Set. The locks imports keep their order. Before dropping Collection I still need to search the file to confirm it isn't used in any signature, cast or generic bound, because removing it would otherwise break compilation. No behavior changes, so there's nothing new to test. A successful build is enough, along with the existing tests still passing.